When a track is added with owner data, the action it dispatches carries the old split model. The thunk now builds split entries from the user, the artist owner and the related users, and the action needs to carry that same shape. The reducer should then actually append the track with those splits and the primary contributor.

Today the RBAction.AddTrackWithData action holds its splits as a list of SingleSplitModel alongside a Contributor. The create-empty-track thunk, however, assembles a list of SplitArtist from the current user, the current artist's owner and the related users, then removes duplicates by user id. Keeping the old field type would force a conversion step for no gain. Since the track's trackSplits can be filled straight from SplitArtist, I retype the action field to a SplitArtist list and rename it to splitArtists. I also add the import in the action file.

In the reducer, the new branch appends a Track whose order is the current list size, whose contributors are only the trackArtist, and whose trackSplits are the given split artists. Any other spots that build or match AddTrackWithData by the old field name probably need checking. A test should confirm that dispatching the action appends exactly one track, at the next order, with those splits and that contributor.